Pages built on the simple fragment base cannot do several things that the new web and pull-to-refresh components expect. A page cannot be told through its arguments to go without a title bar (the "HIDE_ACTIONBAR" key set to "1"). It cannot let its content run underneath the title bar instead of starting below it. It has no common way to take new arguments when it is shown again, to receive swipes passed on by its holder, or to leave the page. It also has no shared way to switch between loading, content and failure states. Each page has to improvise these today. The base should provide them with harmless defaults so existing pages behave as before.

Today the base fragment's onCreate reads the module and api data, the database and the shared-preference service. onCreateView always builds a vertical LinearLayout with the HogeActionBar on top and the content from getContentView filling the remaining weight, then calls initActionBar. The only exit path is the BACK menu id, which finishes the activity. Nothing reads a hide flag, nothing lets content sit under the bar, and the pages that will use these components, such as the web view helper that holds a BaseSimpleFragment, have no common hooks to call.

I'll compute hide_actionBar in onCreate from getArguments(), guarding against null arguments and matching only the string "1". That way a missing key, or any other value, leaves the bar shown. For the layout I'll add an overridable isBelowActionBar that returns true by default. When a page returns false, onCreateView puts the content and then the action bar into a FrameLayout. The bar is added last, so it draws on top. I'll call getContentView once, before the branch, so both paths use the same view, and initActionBar runs in both. In the overlay path the LinearLayout is still created but goes unused, which costs little. I prefer this hook over making every overlay page rebuild onCreateView itself.

The other hooks are defaults that pages override. setDynamicBundle, left2Right and right2Left do nothing. goBack finishes the activity, matching the BACK handling. The show methods switch mRequestLayout and mLoadingFailureLayout through Util.setVisibility. I still need to confirm that those two fields exist on this base and that Util.setVisibility tolerates null views, because many pages never inflate them. I'm declaring mContentView but not assigning it here, so I need to check which subclasses are expected to set it. The hide flag itself only takes effect where a page or initActionBar reads it, and that still needs a look.

Tests should cover these cases. Null arguments, a missing key and "0" give false, while "1" gives true. The default path still returns the LinearLayout with the bar first. With isBelowActionBar false, the result is a FrameLayout whose last child is the action bar. Each show method leaves exactly the expected layout visible. goBack finishes the activity.